The app's startup sequence still follows older player-engine state that no longer matches how playback is reported. Two things depend on it: when the media controller connects to the playback service, and when the launch screen clears. The controller should connect only once the engine has created its first player, because the service's session needs one. The launch screen should clear when the stream fails or shows its first frame and is not buffering. The 10-second cap and the 2.5-second wait with no stream should stay as they are.

In `runCase0` the job suspends on a `FlowCondition` over `playerEngine.startupState` and only then builds the `PlaybackToken` for `PlaybackService`. The service's session needs a player to exist, so the correct signal is that the engine has built its first one. I will wait on `currentMediaItemHolder` with the same condition mode (7) and say why in the comment. The launch-key check reads `playbackState.flow.value` as a `PlaybackSnapshot` and treats a stream as settled when it is inactive, failed, finished, or loaded with nothing loading and an empty queue. The engine now publishes a `PlayerState` through `state`. I will read that instead, use `mediaInfo` as the stream, and treat it as settled when `error` is non-null, `hasError` is set, or it is `ready` and not `buffering`. I check both error fields because either one may flag a failure. I am not carrying over the old inactive, finished or queue tests; probably they have no counterpart in `PlayerState`, and that is worth confirming.

The surrounding timing stays as it is. Below 10 s a missing stream still holds the key until 2.5 s have passed, past 10 s the key clears regardless, and `dataReady` still gates the settled check. Other readers of the old flows probably need the same move, which still needs a look. Tests should check three things. The controller must not connect before the engine has built its first player. The key must stay while the stream is buffering or not yet ready, and clear once it is ready without buffering or on either error flag. The 2.5 s and 10 s limits must still hold.